The book tests stop short in two places. They never check that the brightness label stays at 100 when the seekbar is pushed past its range. They also never check that bookmarking inside a book opened from the download flow writes its page file into that book's folder. Both should be pinned.

Today the viewer test sets the brightness seekbar to 50 and checks only the window's screenBrightness. Nothing checks the text in text01 at the upper bound. I want to push the seekbar to 200 and assert the label reads "밝기 수준 : 100". SeekBar probably clamps progress to its max, so this pins that the label follows the clamped value and not the requested one. For the download flow, the test only reads the started CurlActivity_Orgbook1 intent, checking its extras mp_50 "rule1" and subpath "curl33".

I will build that activity from the same intent and follow the activity it starts. Then I click bt01, the bookmark button, and assert that curl33/rule1/0.page exists under Host.dataDir(). That ties the bookmark's storage path to the subpath and mp extras the downloader handed over, not to a hard-coded folder. The bookmark relies on the book's .nomedia file, so the file check belongs after the download has unpacked the book. It also has to come before the test reuses the down intent for the "none" URL case.